A page's load time is supposed to end at its last layout, but the time it uses for that layout is not really a layout time. The same timestamp is also stamped when the main thread goes idle and when the ANR probe runs, so a quiet page can be credited with a "layout" that never happened, and its load time comes out wrong. The last layout should be dated by the frame that actually laid the page out, so that reported load times, and the boot time built on them, match what the user saw.

Today, when the periodic check sees that the monitor's layout counter has moved, it adds the new layouts to mLayoutCount and takes mMonitor.mCheckAnrTime as the moment of the last layout. It keeps that stamp only if it lies between mBegin and now, and falls back to now otherwise. The trouble is that mCheckAnrTime is not only written on layout. The idle handler and the ANR probe write it too, so the stamp can belong to something that has nothing to do with layout. The last layout then drifts, and the load time drifts with it.

The frame callback I already run gives a better clock. Layout happens in the traversal that follows the frame callbacks, so when a frame sees a layout count it has not seen before, that layout was made by the previous frame. I'll have each frame compare mMonitor.mLayoutTimes with the count it last saw. On a change to a non-zero count, it dates the layout at the previous frame's time, then records its own time in ms for the next frame. A count of zero only resyncs, which matches how the check already treats the counter wrapping back. When a load begins, these fields are reset from the current count and now.

In the check, I use the frame time only when it can be trusted: frames are running, the frames have seen exactly the count the check sees, and the frame time is not before mBegin. Otherwise I fall back to the old stamp and the existing clamp to now, so a check that runs between a layout and the next frame still behaves as before. One thing needs a look: the frame time comes from System.nanoTime() in ms, and it must share a base with now and mBegin. A Robolectric test with the Choreographer paused should request layouts, then go quiet, and assert that load time ends at the real last layout.